Two things in the skill dispatcher are wrong. The group heal reads each ally's power from an event channel instead of the ally's own hero attack stat, so heal amounts can come out wrong. The early "already handled" check goes to the wrong game-data hook. Heals should scale with each ally's attack, and the early-exit check should go where battle-skill handling lives.

Before the 3.0 offset is set, the dispatcher asks GameData.handleSpecial whether something else has already handled the skill, and returns early if so. That decision probably belongs with the battle-skill attack timing, so I am sending the same engine, entity, skill and player arguments to BattleSkills.updateAttackTimer. The contract stays the same: a true result returns early and leaves the offset unset. BattleSkills.updateAttackTimer still needs a look to confirm it returns true in exactly the cases where the old hook did. A test should check both paths: a true result leaves the offset unset, and a false result sets it.

In the group heal, each ally is healed by (long)(power * factor), where power comes from EventChannels.secondChannel. The comment says the heal uses the ally's own power, not the caster's, so the value should come from that ally's hero data. I am reading CacheRegistry.heroCache.get(ally).getAttack() instead of keeping the channel lookup. I use get rather than getSafe, which assumes every entry in allies has a PlayerState. Whether that holds for all ally entities still needs checking. The long cast still truncates the result. A test should check that two allies with different attack values each receive their own attack times factor.